The boss shop's pre-deposit (预存款) screen counts goods from every order placed against a deposit. That includes orders later cancelled, whose goods have already gone back. So the taken or remaining amounts shown to the boss come out wrong. Cancelled orders should add nothing to a deposit's goods figures.

This is a test change in the pre-deposit job test. The test builds a deposit with id "1", adds records, calls takeGoods(), and then opens the screen through openDeposits(). Today the deposit view probably gathers every order whose depositId matches and sums its goods. It does not look at status. A cancelled order, status 4 in this data, still adds its goods to what the deposit shows as taken. The fix belongs in the code that loads or sums those orders, which I still need to check. The likely fix is to skip status 4 there, since it is simpler than rebuilding the goods list after a cancellation.

For the test, I insert a second order, BOSS-YCK-2, on deposit "1" with status 4. It holds goodsId "5", unitId "501", 4 units at price 70, total 280. The existing assertions must still hold, so the figures the screen shows for this deposit should be unchanged. If the screen lists orders or goods per deposit, this order and its goods should not show up. An order on the same deposit in an active status must still count.